The ad-loading code in FolderAd is hard to read. The filter that keeps only apps not yet installed uses names like `flag`, `label75`, `i` and a loosely typed `filterStrList`, and the icon prefetch calls Glide through the unclearly named `F0`. CardAd has the same problem. I want clear names and the standard Glide call, with no change in behaviour, so that future fixes to ad filtering and icon loading are easier and less risky.

Right now FolderAd walks the parsed apps and, for each one, scans the installed package list inside a `while (true)` loop. On a match it sets `flag` and falls out to the check. When the installed iterator runs out, it reaches the same check. Either way it adds the app to `newApps` if `flag` is false and jumps back to the outer loop through `continue label75`. The app is pulled out as an `Object filterStrList` and cast twice. I am keeping this control flow exactly as it is and only renaming things: `isInstalled`, `nextApp`, `installedIterator`. I will also cast `iterator.next()` straight to `AppInfo` once and add `app` itself. I could rewrite the loop as a for-each with a break, the way CardAd picks its candidate, but a pure rename keeps this step easy to review and leaves the ordering and the filtering untouched.

For the icon prefetch I am switching `builder.F0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to `builder.submit(...)`. That is Glide's documented way to get a `FutureTarget` for a synchronous `get()`, and it is probably the same call, but I need to check that `submit` resolves on this `RequestBuilder` with this signature. The `.i()` call stays as it is, since its meaning is unclear. CardAd gets the same `submit` switch plus matching renames (`newApp`, `downloaded`, `cardView`). A test should pin down that the uninstalled apps come back in response order. For example, 4 parsed apps with 3 installed should leave one. The test should also cover the case where every parsed app is installed, and check that a failed icon fetch still fails the load.